The article-collection screen's data binding refers to the RecyclerView adapter through the types `me.tatarka.bindingcollectionadapter2.e` and `me.tatarka.bindingcollectionadapter2.f`. These names are unclear, and they are probably not the binding-collection-adapter library's public API. The binding should use the library's real adapter class and binding-adapter helper, so that the screen's list builds and binds against the library. It should also match the other binding classes in the project that expose an adapter property.

Right now `CollectionArticleBinding2` handles the adapter in four places. `setVariable` casts the value to `me.tatarka.bindingcollectionadapter2.e` when `variableId` is 2. The `setAdapter` override takes that type, stores it in `this.adapter` and sets dirty bit 0x2. `executeBindings` copies the field into a local of the same type. When `(dirtyFlags & 0xfL) != 0`, it calls a static `setAdapter` on `me.tatarka.bindingcollectionadapter2.f`, passing the recycler view, the view model's observable list and the adapter. The library's actual types for these roles are most likely `BindingRecyclerViewAdapter` and `BindingRecyclerViewAdapters`, so that is what all four places should use.

This class cannot change on its own. It overrides `setAdapter` from the abstract `CollectionArticleBinding`, which also declares the protected `adapter` field and `getAdapter`. The parent's signature, field and getter must move to `BindingRecyclerViewAdapter` at the same time, or the override breaks. `MessageContentBinding` exposes the same adapter property and should get the same change so the bindings stay consistent. Its `inflate` methods and the `R` import probably need a separate look. Any view models or fragments that pass an adapter into these bindings also need checking, because their static types have to match.

Everything else should stay as it is. The variable id check, the dirty-flag masks, the horizontal line manager setup and the null arguments to the static `setAdapter` must keep their current behaviour. A test should cover two things. First, setting variable 2 to a `BindingRecyclerViewAdapter` stores it and marks the binding dirty. Second, `executeBindings` hands that same adapter instance and the view model's list to `BindingRecyclerViewAdapters.setAdapter` for the recycler view.